Files that arrive from a shared zip can have names with no dot, like "LICENSE", or with more than one, like "my.photo.jpg". On the downloaded-files and restored-files screens, these names cause trouble. Tapping a file with no extension should still open it. Renaming should keep the real extension: the last one of a multi-dot name, and none for a name without a dot. Both screens should behave the same, because users get such files whenever several files are shared as one zip.

The received and backup-received screens probably work out a file's extension and MIME type by splitting its name at a dot. That likely assumes exactly one dot. A name like "LICENSE" then either fails to open or picks up a bogus extension on rename. A name like "my.photo.jpg" may keep ".photo" or lose ".jpg". The fix belongs where the name is split: take the part after the last dot when there is one, and nothing otherwise. For opening, fall back to a generic type when no extension exists, instead of failing. I still need to check that ReceivedFileActivity and BackupReceivedFileActivity share that logic, or fix both.

For the test I extend FilesTest. I store both files in each mode, backup false and true, so both screens are covered. Tapping LICENSE's row must start an activity whose data URI reads back "data of LICENSE". That checks the FileProvider URI actually resolves to the file. Renaming LICENSE to "NOTICE" and my.photo.jpg to "holiday" must leave the stored "aliance" values as "holiday.jpg" and "NOTICE", in that order.

The open check needs FileProvider to map the Download folder under the current test's storage root. Robolectric gives each test a fresh root, but FileProvider caches the roots it read first. So the @Before calls AppHost.phoneStorage(), which mounts storage, points the public folders at the root, and clears that cache. Other test classes such as LocalShareTest use the same call.